UserListActivity uses several separate enums for list modes. The document fragments use Action, the content fragment uses ContentActionType, and the user search screen uses Mode. All of them travel through the same "extra_action" bundle key. The callers should share one mode type, so a mode name written by one screen always parses in another.

Today each screen declares its own enum type for the action it reads back. GeneralDocumentFragment and PersonalDocumentFragment hold a UserListActivity.Action, ContentDocumentFragment holds a ContentActionType, and UserSearchFragment holds a Mode. Each fragment writes or reads the name under "extra_action" and parses it with valueOf. Because the name is parsed against whichever enum the reading fragment happens to use, it can throw IllegalArgumentException whenever the writer and reader disagree on the set of constants. Callers such as SurveyPickReporteesActivity and PickQuestionFragment write Action.PICK.name(), and UserSearchFragment reads it as a Mode, so the pairing stays correct only by coincidence.

I am folding these into a single UserListActivity.ListMode. It has to carry every constant that callers use, at least PICK, SEARCH_ONLY and LIST_AND_SEARCH. I could map between the old enums instead, but that keeps the mismatch risk. In this fragment I only change the field type and the valueOf call. The comment that still says "Action constant" probably needs updating too. Other references to the old enums need a look. A test should check that every name written under "extra_action" parses back through ListMode.valueOf.